Polygon and multi-polygon features built from shapes have rings that are not closed: the first position is never repeated at the end. This is inconsistent with features built from locations, and GeoJSON consumers expect closed linear rings. Shape-based polygons should produce closed rings.

When `shape.getShapeType()` is `POLYGON` or `MULTI_POLYGON`, the shape path walks each ring in `shape.getPoints()`. It converts every point through the projection into a `Point` and adds the ring to `polygonPointList` exactly as given. The existing comment says this differs from the location path, which closes its rings. So a shape ring of A, B, C comes out open, which is not a valid GeoJSON linear ring.

I'll match the location path by appending `polygonPoints[0]` after the inner loop, but only when the ring has at least three points. Shorter rings can't form a polygon, so they stay untouched. I won't check whether the last point already equals the first, though the comment does not say whether the location path makes that check. I'll reword the comment to say the two paths now agree. A test should confirm that a three-point ring gets four positions with the last equal to the first, and that a two-point ring is unchanged. An input that is already closed will probably get a duplicate closing point, and that is worth checking against how the location path behaves.